The update check in CMYUpdateActivity refers to its strings through bare numeric resource ids. This covers the forced-update message and its two buttons, the default update message, and the "already latest" toast. Those numbers break without warning when resources are regenerated or reordered, so the update dialog and toast could show the wrong text. The same code should refer to the named string resources instead.

Today the update activity builds its dialog payload from literal integers. When forceUpdate is 1 it passes an Object array of three ids. Otherwise it shows the server's updateMessage, or getString on another literal id when that message is empty. When showLatestToast is non-zero, it wraps a fifth literal in Integer.valueOf and hands it to ToastManager. These constants only work as long as the generated R table keeps the same values. Any added or removed resource can shift them silently to some unrelated string, and the compiler cannot flag it.

The fix is to import the app's R class and use named entries: R.string.update_force_message, update_now, update_exit, update_default_message and update_is_latest. These need a check that they exist in the strings resources. I keep the same call shapes, so the array, the getString call and Integer.valueOf all stay, and showDialog and ToastManager receive the same types. The same cleanup is happening in CMYActivity and the other activities. A test should confirm that each named id resolves to the intended text, and that a forced update still delivers exactly three ids.